Tapping the tab at position 3 in the top row (or 10 in the middle row) does not follow the usual rule: the last tab in either row loads articles and every other tab loads the video feed. That tab is caught by its own case, which only sets a flag and logs. As a result, a four-item menu never loads articles from its last tab. Every tab should follow the rule above.

In the click handler, after the adapter is reset, ids 3 and 10 get their own branch. It sets `isNewsMenu = 0` and logs "选择栏目3", and it is checked before the last-tab test that calls `loadJournalismData()`. I believe that branch was meant for the 直播 (live) tab, but the live tab is handled by an earlier return in this method, which I still want to confirm. If that holds, the branch never serves live. It only swallows clicks on position 3 and 10. When `menuList.size()` is 4, id 3 is also the top row's last tab, so articles never load there. For other sizes, position 3 and 10 skip whatever the video-feed path does and only set the flag. So I'm deleting the special case rather than patching its condition, and letting the last-tab check and the video-feed fallback decide alone.

The comment above the row-rebuild guard (`indexTop == 3 && indexMiddle == 10`) also needs to say that the rows are always rebuilt, because the live case has already returned. A test should check that with four menu items, clicking id 3 or id 7 sets `isNewsMenu` to 1 and loads articles. It should also check that with a longer menu, clicking id 3 or id 10 goes to the video-feed path.